The CSV export of band data gets some values wrong. In the daily summary export, active and inactive time come out far too short, as if the stored unit were misread. In the exercise export, distance and average speed lose their fractional part, so a 3.7 km walk shows as 3 and slow speeds round down to 0. Users who open these files in a spreadsheet, or send them on, get figures that do not match the app. The daily durations should show the real time, and exercise distance and speed should keep two decimals, as the average pace already does.

The daily export reads `active_time` and `inactive_time` as longs and passes them straight to `fmtDur`. The exercise export passes `duration` and `rest_duration` to the same helper, and those durations look right. So `fmtDur` probably takes seconds, while the daily fields are probably stored in minutes. That would explain why daily times come out sixty times too small. I can check this against how the daily data helper fills those fields. The simplest fix is to convert at the call site with `60 * activeTime` and `60 * inactiveTime`. Changing `fmtDur` itself would break the exercise rows, which already pass seconds.

In the exercise loop, `distance` and `avg_speed` are read with `getLongData()` and printed with `%d`. That drops any fraction. `avg_pace` right below is already read with `getDoubleData()` and printed with `%.2f`. The fix that fits the code is to do the same for `dist` and `avgspeed`: read them as doubles and change their two format slots to `%.2f`. The format string and the argument list have to stay in step. If a slot stays `%d` while it receives a double, `String.format` throws at runtime instead of failing to compile. I also need to check that `getDoubleData()` returns a sensible value when the stored column is an integer type, and does not just return 0.

Edge cases. `rest_duration` and `avg_pace` are null-checked before use, but `distance` and `avg_speed` are not, and I am not adding checks for them here. `%.2f` follows the default locale, so on a German device the decimal mark becomes a comma. Because the fields are separated by semicolons, a comma does not break the columns, and it matches how pace is already written. Steps, calories and the daily distance stay integers.

A test should feed the exporter one daily row with known minute values and check that the formatted durations equal those minutes. It should also feed one exercise row with a fractional distance and speed and check that the line contains both with two decimals. The new menu test, which covers sending the data as CSV, is the natural place to read the exported file and compare its lines.